Fix two problems in the bizcard sign-in result handling. When parsing "items" fails partway, the caller gets a partial list instead of an error. When the result is parcelled, totalNum is dropped. Callers should see parse failures through onError and keep totalNum across a parcel round trip.

Right now fillParams catches a JSONException while walking the items array and only prints the stack trace. Execution then falls through to building a Results object and handing it to the callback. A missing key makes getString throw partway, so whatever items were parsed before that point go out as if they were the whole answer. I'd rather report the failure. In the catch I'll call callback.onError with the exception text and return, so no partial list is delivered. I'm also correcting the method comment to match. Null results or a null "items" string still produce no callback at all, and I'm leaving that as it is.

In writeToParcel only items is written, so totalNum is lost. I'll write totalNum as a string ahead of the list. The reading side, probably the Parcel constructor or CREATOR, has to read the string first and the list second. I still need to check that code and change it to match. A test should round-trip a Results through a Parcel and assert that both totalNum and items survive. A second test should feed an item missing a key and assert that onError fires and no success callback happens.